On the first main screen after logging in, the navigation drawer is supposed to open by itself until the player has opened it once. Right now it does not stay open: it gets closed straight away, so new players never see the menu. It should be open once the screen settles, and a test should pin that down.

In GTMenuFragment, when mUserLearnedDrawer and mFromSavedInstanceState are both false, the code calls navDrawerParent.openDrawer() directly. But onCreate defers a selection, and handling that selection closes the drawer. Because of that ordering, the drawer opens and is then closed before the user sees it. The fix is to post the openDrawer call with a Handler so it runs after the deferred selection. That keeps the existing rule, which opens the drawer only until the user has learned it and never on restore. I prefer this to changing the selection path, since closing the drawer on selection is right in every other case.

In SessionTest I add a test that logs in as alice through loginToMain and casts the result to MainActivity. It then idles the main looper for a second so both posted runnables run, and asserts main.isDrawerOpen(). That pins down the order: the drawer must be open after all pending posts, not just after the first one. I still need to check that isDrawerOpen is available on MainActivity.